In the "my questions" list, a failed load-more request skips the page that failed. A network error, a null response or a null question list all leave the page counter advanced. The next retry then asks for the following page, so that page's questions never appear. A retry should fetch the same page again.

The fragment keeps a `page` counter that is probably incremented before each load-more request. On failure, `onError` stops the refresh and calls `adapter.loadMoreFail()`. The success callback bails out the same way when `data` is null or when `data.list` is null. None of these paths undo the advance, so when the adapter triggers load-more again after a failure, the request goes out for the next page and the failed one is lost. I still need to confirm where `page` is incremented.

I'll step `page` back by one in all three failure paths, guarded by `page > 1`. The guard matters because the first page is probably loaded through refresh, which likely resets the counter, so it should never drop below 1. Rolling back at the failure point keeps the increment logic where it is. A test should pin down that after a failed load-more (error, null data, or null list) the next load-more requests the same page number, and that a failure on page 1 leaves it at 1.